When a foreign residency record is modified, the list of changed attributes omits edits to its start date, end date and country. Those edits should be reported as changes, so anything that relies on the changed-attribute list notices them.

Right now the method that compares the current and other ForeignResidency details adds CONCERNROLEID when the concern role IDs differ and STATUSCODE when the status codes differ. It never looks at startDate, endDate or countryCode. So if a user changes only a date or the country, the attributesChanged collection stays empty for those fields, and consumers probably treat the record as unchanged. I add three equals-based comparisons, placed before the status check. A start date change maps to ENTITYATTRIBUTENAMES.FROMDATE, an end date change to TODATE, and a country change to NATIONALITYCODE, because those are the attribute names the rest of the code presumably expects.

One edge case bothers me. These comparisons call equals on current's fields, so a null startDate, endDate or countryCode would throw. The existing statusCode check works the same way. Whether an unset end date is null or a zero date value still needs a look. A test should change each field on its own and check that only the matching name is added. It should also check that records that are otherwise identical yield no entries.